The live feed screen loses posts when a load fails. If loading more posts fails when I scroll to the end, for example because the server is unreachable, the posts already on screen disappear instead of staying put. A failed first load should still leave an empty feed without closing the screen. Separately, a post with an empty or missing title breaks the feed, because its profile letter is taken from the title. A failed load should keep whatever was shown before, and untitled posts should display with a blank profile letter instead of breaking the list.

Both background tasks, the initial load and the load-more one, start doInBackground by assigning a fresh empty ArrayList to the feedlist field and then adding each mapped post to it. Only ParseException is caught. If the query throws, feedlist has already been swapped for the new list, so it holds only the posts mapped before the error, which may be none. The existing comment says as much. For load-more, that means a network failure throws away the posts the user was reading, since the list shown afterwards is probably rebuilt from feedlist.

The fix I want is to build the results in a local list and assign it to feedlist only after the loop completes. That way a failure anywhere, whether in the query or partway through mapping, leaves the previous list untouched. I could clear and refill the field, or snapshot it and restore it in the catch block. Swapping in a finished list is simpler, and it never exposes a half-filled list. I'll apply the same change to both tasks, because they duplicate the mapping code.

There is a knock-on effect. Today feedlist starts as null but is always non-null by the time a task finishes, because the assignment happens before the try. Once the assignment moves to the end, a failed first load would leave it null, and whatever builds the adapter would get null. So I'll initialise the field to an empty ArrayList. A failed first load then still yields an empty feed, and the screen should not finish.

The profile letter comes from t_title.charAt(0). A null title throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. Neither is a ParseException, so either one probably takes down the background task. TextUtils.isEmpty covers both cases, and I'll use an empty string as the profile for those posts. This needs the android.text.TextUtils import. The content field is passed straight through and needs no guard here.

Tests should pin down three things. With the server unreachable from the start, the feed should show zero items and the activity should not be finishing. With posts loaded, switching the server to an unreachable address and then scrolling to the end to trigger load-more should leave the adapter count unchanged. The existing test that scrolls to the end and expects the count to grow should still pass. Both the load-more test and the existing one need the same scroll-and-idle steps, so the test scroll logic is worth factoring into a helper. The server-switching steps are also worth a helper, with the URL restored in a finally block.